The device-upgrade check flag is misspelled as "isCheking" throughout the upgrade flow: in the setup, the request action and task, the success and fail handlers, and the network-type path. Rename it to the correct spelling everywhere so the code reads cleanly and searches for "isChecking" find it.

Today the shared Ref<Boolean> created in UpgradeSetup as ref(true) is called isCheking. It is passed through RequestUpgradeAction, RequestUpgradeTask, SetupRequestUpgradeSuccess, SetupRequestUpgradeFail, GetIsNeedUpgradeAction and GetNetworkTypeAction. In SetupRequestUpgradeSuccess it is cleared when upgradeData is null and otherwise handed on to SetupRequestUpgradeVersion after the random 500–1000 ms sleep. This is purely a naming problem. Behaviour stays the same: the same Ref instance is still threaded through and the same true/false writes happen. So I rename the constructor properties and their uses, and I don't restructure anything.

The risky spots are places that bind by name rather than position. GetNetworkTypeAction builds NetworkTypeSuccessHandler with a named argument, so that handler's parameter has to be renamed too. The entry UpgradeSetup returns alongside hasRemote probably feeds a template binding, and I still need to check whether a template or other handlers, such as SetupRequestUpgradeVersion's parameter, reference the old spelling. A compile plus a quick run of the check flow, confirming the spinner stops on a null response and on a failed request, is enough.